ThrowableMapper in the order data layer is written against the functions.ValueConsumer interface and an unparameterised results.AttachmentsResult. It cannot serve as an RxJava error mapper for the now-generic result type. It should plug straight into Rx chains so errors reach consumers as Failure results.

Today ThrowableMapper implements ValueConsumer<Throwable, AttachmentsResult> from functions and returns the results.AttachmentsResult type. For both the kind 0 branch and the else branch it wraps the throwable in AttachmentsResult.Failure. The sealed result type in the result package is generic (AttachmentsResult<out T>, where Failure extends AttachmentsResult<Nothing>). The neighbouring adapters such as FunctionAdapter are moving to io.reactivex.functions.Function, so this class has to follow. I switch the imports to io.reactivex.functions.Function and result.AttachmentsResult, and I declare the mapper as Function<Throwable, AttachmentsResult<*>>.

I use the star projection rather than a type parameter on the class. A Failure fits any T, and callers probably treat the output generically. The mapping logic stays as it is, and kind still makes no difference. Call sites that pass this mapper, probably an onErrorReturn in OrderAttachmentsRepositoryImpl, need a check that they still type-check. A test should confirm that every kind returns a Failure holding the same throwable.